Across the app, Android framework calls take bare numeric literals where named constants exist. Toast durations are passed as 0, visibility as 0 and 8, and activity results as -1. Anonymous listener and handler parameters carry unclear names such as paramAnonymousMessage. A reader has to recall what each number means, and several files carry comments only to decode them. The task is to replace these literals with the platform's named constants and give the parameters readable names. Behaviour must not change. The only aim is code that reads on its own and is safer to edit later.

In the ad-type picker activity, the pull-to-refresh footer listener shows a "已经是最后一条数据了" Toast with duration 0. initTitle sets the left and right layouts and the title to visibility 0. The success callback switches between listType and lnnull using 0 and 8. The click handler returns the chosen type with setResult(-1, i), and a comment explains that -1 is RESULT_OK. The anonymous PullToRefreshView listeners and the messageHandler take parameters named paramAnonymousPullToRefreshView and paramAnonymousMessage. Every line works, but each depends on the reader knowing the framework's integer values.

Nothing here is a bug. The cost is readability and risk. A stray 8 where 4 was meant, GONE versus INVISIBLE, would not stand out in review. With the constants spelled out, the intent is plain. The same habit runs through many other activities, for example Toast.makeText(..., 0) in ExchangeGoodsActivity, MoreActivity, ProductHomeActivity, and setVisibility(8) in MyWeiShopAddActivityNew1. So this is a sweep across the codebase, not one file.

The substitutions are exact: 0 becomes Toast.LENGTH_SHORT, 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the Activity subclass inherits. Because these are compile-time constants with those values, the compiled behaviour is the same. I rename the parameters to view and msg. They are local to each anonymous method, so nothing outside sees the change. In handleMessage, I need to rename every use: super.handleMessage, the what == 180 check, and reading arg1 into selectposition. Otherwise the code will not compile. I leave setTextColor(-1) as it is. That -1 is a colour int (white), not a result code, and replacing it would mean choosing Color.WHITE. That is a separate edit. The literal 180 in the handler is app-specific and has no framework constant, so it also stays.

This file needs to import View wherever View.VISIBLE and View.GONE are used. That probably holds already, because it refers to listType and similar views, but I should confirm it. In other files, explanatory comments such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" become redundant once the constant sits next to them. The comment about -1 being RESULT_OK here becomes redundant too. I may remove these comments or leave them. In MyWeiShopAddActivityNew1, the (View) cast on findViewById is redundant and can go in the same cleanup.

Testing should confirm that behaviour is unchanged. The footer Toast still appears with a short duration when currPage and pageCount block further loading. An empty list still shows lnnull and hides listType, and a non-empty list does the opposite. Picking a type and pressing the right button still delivers RESULT_OK with the "type" extra. A successful build shows that the renames are complete.